The designer management tab is out of step with the tracking and fragment-base naming that other screens now share. Its tracking info and its view-model and presenter hooks use their own names. It should match the other pages so the project builds and tracking stays uniform.

Right now getStrikeInfo in DesignerManagerTabFragment builds a StrikeInfo with setCode for the page id "810.700.50.00.00.000.00", type 0, and setPostStrikeBean for the "managepage"/"page.manage"/"designer" bean. It also overrides buildViewModel and buildPresenter from WithHeaderFragment. Other callers each used their own setter for their page id, such as setPageId, setEventId or setEventCode. The StrikeInfo API is being unified on setPage, setType and setBean/getBean, and the base hooks on createViewModel and createPresenter, so this fragment has to follow. I'm only renaming calls and overridden methods. Wrapping the old names would keep the drift alive.

The @Override annotations are what protect me here. If the base class kept an old hook name, a renamed method would otherwise become a dead method and never be called. The agent tab also renames getLayoutID to getLayoutId, so whether this fragment has a layout override still needs a look. A test should check that getStrikeInfo still returns the same page id, type 0 and bean values, and that the fragment's view model and presenter still come from createHeaderViewModel and createHeaderPresenter.